The edit-time screen's binding exposes its eight included time widgets as widgetTime1 through widgetTime8, but the activity code that uses this binding refers to them as time1Layout through time8Layout, for example when it captures a widget's frame to a bitmap after saving. As it stands, the names do not line up, so the activity cannot reach the included widgets by the names it uses. The binding's eight included time widgets should be reachable as time1Layout to time8Layout, keeping every other part of the screen's behaviour the same.

Right now the abstract ActivityEditTimeBinding declares eight final fields, widgetTime1 to widgetTime8, each typed to its own WidgetTimeNBinding. It takes them through the constructor under those names and assigns them. The implementation class then works with those fields everywhere. It registers each one with setContainedBinding and calls invalidateAll on each in invalidateAll. It checks hasPendingBindings on each, forwards the lifecycle owner in setLifecycleOwner, and calls executeBindingsOn on each in executeBindings. EditTimeActivity, meanwhile, reaches for mDataBinding.time1Layout.frame and the like, so the activity and the binding disagree on the names.

I could rename the accesses in the activity back to widgetTimeN instead. But the activity's names are the ones I want to keep, and the sibling countdown binding is also being moved off its widgetCountdownN names. So the binding side is what I change. This is a pure rename. The field types, the constructor parameter order, and which include sits at which position all stay exactly as they are, so each time layout keeps its existing include.

In the Impl, every reference to the eight fields moves to the new name: the setContainedBinding calls, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The comments and the flag mapping at the bottom also need updating so they describe the same fields under their new names. The mapping stays exactly as it is: flag 0 is time5Layout, flag 6 is time1Layout, flag 7 is time2Layout, and flag 8 (0x100L) is still invalidate all. The comment in onFieldChange about local ids not following widget numbers keeps the same pairing.

I deliberately leave the private handler methods, such as onChangeWidgetTime5, under their current names. They are private and are named after the include's binding type, not after the field, and touching them adds noise without changing anything. The cast types like flc.ast.databinding.WidgetTime5Binding stay as they are too.

Beyond this file, the abstract class's fields, constructor parameters and assignments must be renamed in the same step, or the Impl will not compile. Any other caller that still uses widgetTimeN on this binding probably breaks as well and still needs a look across the project. EditTimeActivity is where the new names are actually used. In that same activity, the utility calls also move to readable PermissionUtils and ImageUtils methods, for example ImageUtils.view2Bitmap on the frame, and the preference write becomes a direct put. That is separate from the rename but lands alongside it.

A test should inflate the edit-time screen and check that time1Layout to time8Layout are non-null and each has the expected binding type. It should confirm that setting a lifecycle owner on the parent reaches every include, and that hasPendingBindings on the parent reflects a pending include. The most useful check covers the save path for each of the eight selections: the bitmap is taken from the matching timeNLayout.frame and is not null, which shows the names line up with the right includes.